If a download is cancelled or removed from the system's download list, the progress notification never goes away and the background watcher keeps polling forever. The progress tracking should end whenever the download disappears, just as it does on success or failure.

In checkDownloadProgress, a background thread loops while isDownloading is true. Each pass queries DownloadManager by downloadId. When a row is found, it reads the status and stops only on STATUS_SUCCESSFUL or STATUS_FAILED. When the download has been cancelled or removed, the query probably returns no row. Nothing then clears the flag, so the thread spins indefinitely. Whatever clears the progress notification after the loop is probably never reached, so the notification stays up.

The fix I want is an else branch on the row check that sets isDownloading to false. A missing row means the download is gone for good, so treating it like a terminal state is right. I also need to update the loop comment to name this exit. The cursor is still closed either way.

For the test, I plan to start a second download, remove it from the shadow download list, and wait until notification 1001 disappears.